The adapter that shows live-stream category labels in the live page fragment is named TabLabel1Adapter, which says nothing about what it shows. It sits confusingly next to TabLabelAdapter, which is for dynamic categories. Give it a name that reflects its LiveType data so readers can tell the two apart.

Right now LivePageFragment declares labelAdapter as a TabLabel1Adapter and builds it in initView before attaching the item click listener. That adapter is a BaseQuickAdapter over LiveType that shows typeName in the shared recycler_item_hot_label layout. Its sibling TabLabelAdapter does the same job for DynamicCategory. The only difference in the names is a "1" before "Adapter", so nothing tells a reader which one handles live types. I'm renaming the class after its data, which beats adding comments or leaving the numbered suffix. Another option is merging the two into a generic adapter. That would change behaviour, though, and the two bind different fields.

The rename moves the class to a file with the new name. The fragment's field type and constructor call change to match. TabLabelAdapter's doc comment mentions the old name and needs updating too. Any other references, such as imports, still need a search across the project. No behaviour changes, so a build that compiles and labels that still render and respond to clicks are enough to confirm it.